The adapter behind the studio video list is called VideoAdapter2. The name says nothing about what it does or where it is used, and it reads like a leftover copy of another adapter. It should carry a name that ties it to the studio screen, so readers of the fragment and its click and delete handlers can tell which list they are touching.

StudioFragment builds the adapter from requireContext() and a callback that opens PlayVideoActivity. It keeps the adapter in a @JvmField so DeleteClickListener can reach fragment.adapter, search its items by path and update the list. ItemClickListener has a constructor that takes this adapter as kind 1, and its class comment names the type too. The trailing "2" is the only thing telling this adapter apart, which hides that it serves item_studio rows. I am renaming the class to StudioVideoAdapter and leaving its behaviour alone.

Every reference has to move together: the class and its constructor, the import and field type in StudioFragment, the local in DeleteClickListener, and the ItemClickListener constructor and comment. While I am in ItemClickListener I also give first/second/type clearer names. Nothing should change at runtime: menu taps still do nothing when onMenuClick is null. A build that compiles, plus a manual check that the studio list still opens videos, shows the menu and handles deletes, covers it. Other references probably exist and still need a search.